On the business creation screen, a profile photo the user has already picked does not appear after the screen is recreated, for example after rotation. The default photo shows instead. Also, after creation fails and the error dialog appears, the create button stays in the wrong state, so the user cannot easily retry. Both should behave correctly.

During setup, onCreate calls showDefaultPhoto() and nothing more for the avatar. A profileUri the activity already holds, probably restored from saved state or kept from an earlier pick, is never drawn, so the user sees the default image even though their photo will be used. The fix is to show it right after the default: when profileUri is non-null, call binding.profilePhoto.showAccount with a PhotoInfo built from the uri. I keep showDefaultPhoto() first so a null uri still gets a placeholder, and I reuse the view's existing method rather than adding a new rendering path.

In the error branch of the create subscription, only the result is set and bditErrorDialog.handleError runs. The button was probably disabled while the request was in flight, and nothing turns it back on. Calling updateCreateButton(displayName) there recomputes its state from the current name. Tests should cover a restored uri being displayed and the button becoming usable again after a failure with a valid name.